In 我的分佣, answering a commission line does not stick. When 张伟 confirms line 9001 (确认分佣) or raises an objection (有异议) with a reason, the line's open detail page does not update to its new state, and 我的分佣 can still show it as 待确认 and offer 确认分佣 again. Afterwards, a confirmed line should read 已确认 in both the detail and the list, with no confirm action left. An objected line should read 有异议 in the list, and its detail should show the reason given.

Answering a line goes like this. Opening "/contractsnew/myCommission/detail" with id "9001" shows 待确认. The commission_detail_btn_submit or commission_detail_btn_cancel button opens a remark screen. Its commission_btn sends what is in commission_remark_edittext as POST /api/ContractCommission/Confirm or /Objection. What happens after that request is the weak point. Probably the detail does not reload once the remark screen returns. Probably also the backend the app talks to does not store the line's new state, so 我的分佣 still lists it as before. I still need to look at both the detail's result handling and the Confirm and Objection handlers before deciding which side needs the fix.

I want tests that pin down the visible outcome rather than internals. The detail instance that stays open must show 已确认 after a confirm and the reason text, 比例有误, after an objection. That proves the same screen refreshed in place, not a newly opened one. 我的分佣 must then show 已确认 or 有异议. It must also no longer show a view whose text is exactly 确认, which I use to stand for the confirm action still being offered. Because the text list is matched whole, 已确认 itself does not trip this check.

Both paths share the same steps: navigate to the detail, check it starts at 待确认, tap a button, fill the remark, send. I put these in one helper that returns the detail activity, so each test only states its own request and expectations. One edge case is built in. A confirm goes through with an empty remark, while an objection carries its reason. The confirm test therefore sends "" on purpose, so an empty remark on a confirm stays allowed.